In ReminderMenu.initPopupWindow, setting the popup's width and height goes through a throwaway local that is assigned the popupWindow field, used, then reassigned to that same field. It adds noise without purpose. Tidy it so the menu's sizing setup reads plainly and behaves exactly as before.

Right now initPopupWindow creates a DtListPopupWindow when popupWindow is null. It then copies the field into a local ListPopupWindow and calls setWidth with WRAP_CONTENT. It reassigns the same field to that local and calls setHeight with WRAP_CONTENT. The vertical and horizontal offsets are already set straight on this.popupWindow. The local never holds anything but the field, so it only hides that all these calls hit the same object. I'll call setWidth and setHeight directly on this.popupWindow, matching the offset calls below them.

Behavior must not change. The same instance gets the same WRAP_CONTENT values in the same order, and the null guard and comments stay as they are. I should check that setWidth and setHeight can be called through the field's declared type, since the local was typed as ListPopupWindow. That is probably fine, because DtListPopupWindow is assigned into it. No new test is needed. Any existing check that the popup wraps its content and sits at the stated offsets would still pass.